The watch sync never reads the sleep records the watch stores, and it never reads HRV or drink records either. So when the watch holds a sleep record that cannot be split into segments, nothing reaches the server's sleep error log. The only test for that job builds a report by hand and sends it directly. It does not reflect anything the app actually does.

The sync should read the watch's sleep, HRV and drink records into the local database. A sleep record that fails to parse should be reported to the server's sleep log under the watch's address, so these faults can be found in the field.

Today BluetoothService walks a fixed series of sync steps: battery, original data, SpO2H, sport model, ECG. It ends with read_device_data_finish. No step asks the watch for sleep, and no step routes the sleep head byte to a handler. As a result, SleepHandler.updateErrorSleep is never reached from the app. The existing CloudSyncTest.sleepParseErrorIsReported admits this in its comment. It creates a SleepHandler, injects a BindDataBean with the address, and calls updateErrorSleep itself. Inside SleepHandler, the multi-segment cutting loop catches StringIndexOutOfBounds, ArrayIndexOutOfBounds and generic exceptions. It logs and breaks out, but it does not report.

I want the report to come from real data. First, I add the report call in all three catch blocks, passing the error label and the accumulated sleepContentStr. Next, I add sleep, HRV and drink steps to the service's step list, with sleep placed right after battery, and HRV and drink in among the existing steps. I renumber the constants so STEP_LAST stays STEP_ECG. Finally, I route HEAD_SLEEP and the HRV and drink heads to their handlers when those handlers exist. The simpler route would be to keep calling updateErrorSleep directly in the test, but that proves nothing about the sync path. Reporting from inside the catch blocks keeps the report next to the parse failure, so I don't need a separate error channel back to the service.

The edge case to watch is that a failed cut must not stall the sync. Each catch breaks out of the loop, so the handler still has to call its read-finish callback, and the service still has to move on to the original-data step. The handler also needs the bind data, the watch address, set the way the service sets it up for the other handlers. Otherwise the Mac field comes out empty. I probably need to check where the service builds BindDataBean for the existing handlers.

On tests, the CloudSyncTest case should drive a stub Watch that holds one sleep record with a sleep count of 2, which the cutter cannot satisfy. It then starts MainActivity and the service, accepts the bind dialog, waits, and asserts that the server's first "sleep" log carries SportAccount.ADDRESS as Mac. A LinkTest case should cover the happy path. A night that starts after midnight is stored against the previous day with a total of 360 minutes. Two HRV rows are stored for today, and the drink level of 2 is kept.